Some list events carry misleading names and comments. The favorites "inserted" event is named as though it reports a count, but it actually reports the start position of the newly appended items. Labels on the fragment's observers also mislabel which event they handle. Names should describe what each event really delivers, so readers don't misuse them.

In FavoriteListViewModel, when new items arrive, I record `lastIndex = adapterItems.size` before `addAll`. I then publish that value on `insertedCountEvent`. So the payload is the index where the inserted block begins, not how many items were added. The fragment passes it to `FavoriteListScrollAction(0, this)`, which probably treats it as a position. The comments in the fragment are off too. The one above `rowChangedEvent` speaks of a new page being added, and the one above `listChangedEvent` speaks of loading finishing. I'll rename the event to `insertedStartEvent` and rewrite those two comments as row-update and list-update. The home timeline's `newItemCountEvent` has a similar name, so I'm renaming it to `newItemStartEvent` for consistency.

This is a rename, so behaviour must not change. The value stays the pre-insert size, and the action codes 0, 1 and 2 stay as they are. Every observer and emitter of the old names has to be updated, including the timeline's ViewModel, which still needs a check. The timeline observer's body mentions a count going into the title, and it may need a look to confirm what it does with the value. A test could assert that appending N items to a list of size S emits S on the start event.